In the settlement card list, the default card can sometimes be swiped when its row is a recycled view that previously showed a non-default card. The default card should never react to swipes, however the list scrolls and reuses rows.

In getView, the adapter branches on myCard.getIsdefault(). For the default card it hides btTwo and shows defult_card, and the comment says that card gets no swipe handler. But the default branch never touches convertView's touch listener. The else branch probably attaches a swipe touch listener to convertView for non-default cards. ListView recycles rows, so a convertView that once held a non-default card keeps that listener when it is reused for the default card, and the default row then swipes.

The fix is to clear the listener explicitly with convertView.setOnTouchListener(null) in the default branch. Resetting state on every bind is the normal rule for recycled views. I'll also extend the comment to say the reset covers recycled rows. A test should bind a non-default card, then rebind that same convertView to the default card, and assert that the view has no touch listener and that a swipe does nothing. The reverse direction, default to non-default, should still get the listener from the else branch, which I should check.